The option editor for questionnaire answers no longer matches the QuestionOption model. The model now exposes an option's text as "content" and its attachments as "medias", and file items now take a URL rather than a URI. The view still calls the old accessors, so it does not compile. It should bind and rebuild options through the current model without changing what users see or submit.

OptionMediaView binds an option in two steps. It puts the option's text into answerText, and it walks the option's media list. Images become selected paths. Videos and files become FileData.FileItem entries whose path and link both come from the media URI. getOption goes the other way: it sets the text only when the string is non-empty and attaches the rebuilt media list. Every model call it makes uses the old names: getText/setText, getMediaList/setMediaList, and FileItem.setUri. QuestionMediaView and the questionnaire option views are moving to getContent/getMedias and setUrl, so this view has to follow. A local adapter that keeps the old names is not worth it, because every caller is being renamed together.

I only swap the accessor names. I keep the existing null and empty checks, the early return that leaves selectedPaths and fileItems from an earlier bind untouched, and the mapping of file type codes. The FileItem link still takes media.getUri(), because only the setter name changes. A test should bind an option that has text, an image and a video, then call getOption, and check that content and medias come back the same. A second check should confirm that empty text leaves content unset.